In the message item list bottom sheet, choosing to pay a charge or to forward a message to another chat does nothing or crashes. The navigation graph's destination IDs were renamed, so these actions must point at the current destinations again to work.

Two helpers in MessageItemListDialogFragment navigate by destination ID. openPay uses R.id.ppay_dialog with an "ARG_PAY_CHARGE" bundle, and openSendTo uses R.id.send_to_fragment with arguments from SendToFragment.createArguments. The navigation graph probably now names these destinations payChargeFragment and sendToFragment, in camelCase. If the old IDs still exist only as stale generated resources, findNavController().navigate throws because the destination is not in the graph. If they are gone entirely, the code won't compile.

The fix is to point both calls at R.id.payChargeFragment and R.id.sendToFragment and keep the argument bundles as they are. I'm not adding aliases in the graph, because that would leave two names for one screen. I still need to check that the renamed destinations accept the same argument keys and that no other callers use the old IDs. A test should open each action from this sheet and confirm it lands on the right destination with the charge or message ID passed through.